The large-icon resizing code in the news notification service casts the values returned by getDimensionPixelSize to int, though that method already returns an int. The casts are redundant and raise lint warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In NewsGcmService, the resize step reads the notification large-icon width and height with context.getResources().getDimensionPixelSize and wraps each call in an (int) cast. That method already returns an int, so the casts do nothing. They only add noise and trigger "redundant cast" inspections. Dropping them leaves the values in largeIconWidth and largeIconHeight exactly as they are. The width still comes from R.dimen.notification_large_icon_width and the height from androidx.core.R.dimen.notification_large_icon_height.

I keep the (int) and (float) casts in the aspect-ratio branch that follows. Those truncate a float quotient back to int and are needed. Mixing the two resource namespaces is a separate question and I leave it alone here. No test should see a difference, because the computed icon dimensions are the same.